The members injectors for our activities name their provider fields after things they do not hold. In MainActivityMembersInjector, the provider of PickListAdapter is called navigatorProvider, and the PermissionChecker provider is called viewModelProvider. The constructor parameter for the presenter is just "p". Other injectors repeat the same pattern. A reader has to look at the generic type to know what gets injected. The names should match what each provider supplies so the injection code reads correctly at a glance.

Right now MainActivityMembersInjector keeps four collaborators. The Provider<ParkingExitView> is named presenterProvider, which is fine. The Provider<PickListAdapter> is named navigatorProvider, and the Provider<PermissionChecker> is named viewModelProvider. The injectMembers path first runs the base injector. It then assigns mainPresenter, todayPickListAdapter, tomorrowPickListAdapter and permissions from those providers. Nothing is wrong with behaviour; the problem is that the names mislead. I'll rename the fields to adapterProvider and permissionCheckerProvider, and rename the constructor parameter "p" to presenter. Then every field matches its type and its constructor argument.

This is a pure rename. The constructor keeps its parameter order and types, so callers are unaffected. Each assignment still reads from the same provider as before. I keep the comment about the two get() calls on the adapter provider. Whether today and tomorrow share one adapter still depends on the provider's scoping, and the comment stays accurate under the new name. I considered adding comments that explain the odd names instead, as some sibling injectors do. Fixing the names makes those comments pointless, so I'll drop them there. The same renames apply to the parking lot list, register staff, login, phone number input, permission request and SMS verification injectors. Other injectors probably need a look too. Because nothing changes in behaviour, any existing injection test should still pass. A useful test would check that each activity field gets the instance from the matching provider.